The brush option panel is full of bare numbers. Brush kinds are written as 0 to 4, and the meaning of each number lives only in a comment. The panel, slider, operation-button and row-highlight colours are hex literals that also appear, copied, in the layer and colour panels. This makes the code hard to read and easy to get wrong: a typo in a type number silently opens the wrong property dialog, and changing the look means hunting down every copy of a colour. I want named, shared values for these, with no change in how anything looks or behaves.

The default brushes in this class are built with a bare integer type: 0 for the default pen, the pencil and the iri brush, 3 for both erasers, 2 for air, 1 for watercolour and 4 for edge. The tap handler on the properties strip compares the current brush's mType against those same integers to pick showBrushPropertyPen, Eraser, Air, WC or Edge. The only thing tying the two places together is a comment listing "0 pen, 1 watercolour, 2 air, 3 eraser, 4 edge". The drawing code has the same kind of problem. The active row tint 0x300095ff and the hover tint 0x180095ff are literals, and so are the slider background 0xffa0a0a0, the panel background 0xf0c0c0c0 and the op colour 0xff606060. The layer panel repeats the row tints, the panel background and the op colour, and the colour panel repeats the op colour.

I'll use the named type constants on BrushProperty: PEN, WC, AIR, ERASER and EDGE. BrushProperty is the class that owns mType and reads it back from preferences, so its load default can use PEN too. For the colours, the shared class UILP is the natural home, since UILPOption and UILPLayer both already call into it. I'll name them Hilight, Hilight2, SliderBG, PanelBG and OpBG. I'm choosing plain int constants over an enum because mType is stored as an int in SharedPreferences under the key plus "type". An enum would force a migration of saved settings and change the constructor signature for no gain. Once the constants exist, the explanatory comment about type numbers is redundant and can go. The comment above the strip check stays, because it still describes when the dialog opens.

The main edge case is persisted data. Each constant must keep exactly the integer it replaces, so that brushes users have already saved still map to the right kind. PEN has to stay 0 because it is the fallback when no type key is stored. The colours must match the old literals exactly, alpha included. PanelBG keeps its 0xf0 alpha and the two highlight tints keep their 0x30 and 0x18 alphas, or the panels will look different. Not every literal needs a name. The white 0xffffffff used for the slider fill and row backgrounds can stay inline for now.

This is one sweep across the UI classes, so the other panels change with it. In UILPLayer, the disabled-button alpha of 32 becomes a shared value on UILP, and the blend reset uses a normal-blend name. UILPColor uses OpBG and a named fallback for its near-white theme colour. UILPTool starts from its brush tool constant and indexes zoom icons from TOOL_ZOOMIN. UILP compares the active tool against the tool constants, and UILPBottom names its button indices. Each of these must equal the number it replaces. I still need to check that the bottom-panel index names match the two different layouts, where index 2 is redo in one and layer in the other.

Behaviour should be unchanged, so a test should pin down the equalities. PEN, WC, AIR, ERASER and EDGE should equal 0, 1, 2, 3 and 4, and each UILP colour should equal its old hex value. A round trip through the preference save and load should keep each default brush's type. Tapping the strip on the selected row should still open the matching dialog for all five types. It is also worth a quick visual check of the option and layer panels: the active row, the hover tint while not moved, the slider backgrounds and the grey op area should all look the same as before.